The click listeners for the "see all" series rows and the squad player rows have constructor parameters named `seriesViewHolder`, `playerViewHolder` and `i`. Their `onClick` bodies copy the fields into local aliases before using them. This makes simple code harder to read. The parameter names should match the fields they set, and the click handlers should use the fields directly, without changing behaviour.

Today `SeriesAllClickListener` takes `(seriesViewHolder, i)` and stores them in `holder` and `position`. `onClick` then immediately copies those two fields back into locals with the old names. It builds a Bundle with "NAME" and "ID" from `getAdapter().series.get(i)` and calls `launchMainActivity` with `requestCodeDomestic`, all inside a try that only prints any exception. `SquadPlayerClickListener` follows the same pattern. It puts "DATA" from `items.get(i).id` and launches with `requestCodeCommentary`. The aliases add nothing, because the fields are final and set once.

I'll name the constructor parameters `holder` and `position` and assign them through `this`. I'll drop the locals and read the fields directly in `onClick`. The Bundle keys, request codes, the stale-index catch and the existing comments stay exactly as they are. An out-of-range position must still only be printed, so no new guard goes in. Probably other listener classes share this shape and want the same treatment; they still need a look. This is a pure rename, so the existing behaviour is what a test should pin: a click puts the right title, id and request code into the launch, and a stale position is swallowed.